The sign-up screen's event handling no longer builds. The singleton events it matches on, ClearErrors and PhoneAlreadyRegisteredEvent, are no longer usable by bare name. The handling must compile again and keep its behaviour: a snackbar and back-navigation for an already registered phone, and navigation to sign-up complete on ClearErrors.

The adapter's `when` over the event matches `PhoneAlreadyRegisteredEvent` as a value. The single-navigation branch checks `e == ClearErrors`. Both forms treat these types as Kotlin objects. Across the project, other no-data types like LoginTapped, SubmitTapped and the settings reducers are now reached through a static `INSTANCE`. So these types are probably plain classes holding a shared instance, and a bare name is no longer an expression. For PhoneAlreadyRegisteredEvent I switch the branch to an `is` check. That matches any instance of the type and does not depend on identity. For ClearErrors I compare against `ClearErrors.INSTANCE`, which keeps the existing equality check.

One edge case: if another ClearErrors instance is ever built, the equality only holds if `equals` covers it, so that still needs a look. The field name is not uniform. SplashFragment uses `InitialState.instance` and JsonConfigurator uses `INSTANCE`, so each reference must match its type's real field. A test should pin three things. ClearErrors navigates to SignUpCompleteDirections. Any other event in that branch does nothing. PhoneAlreadyRegisteredEvent shows the snackbar and pops the back stack.